With shuffle on, pressing "previous" doesn't go back to the track that just played. It picks another random track instead. Users expect previous to step back through what actually played, whether or not shuffle is enabled. A random forward pick should only happen once there is no history left.

Right now `selectPrevious` checks `shuffleEnabled` first and returns `selectNextShuffled()` right away. The previous-id history from `pollExistingPreviousId` is never consulted under shuffle. That is the cause: the shuffle branch short-circuits before the history walk. The fix is to reorder the branches. I poll the history first and, if an id comes back, call `select(previousId, false)` as before, so stepping back doesn't push the entry we came from and repeated presses keep walking further back. Only when the history is empty do I fall to the shuffle check and make a random forward pick. `selectPreviousSequentialFallback` still covers the non-shuffle case. I'm keeping the forward pick at the end of the history rather than returning empty, because that matches the existing shuffle behaviour users already see.

The existing test asserts that previous under shuffle is never the entry just left, so it has to flip. It should assert that after a next in a new shuffle round, previous returns exactly that last entry. It should also still check that the current entry does not appear in the upcoming entries.